The mail tests for multivariate PLS and PCA each build the same local fake mail setup inline. That setup is a form-catching HTTP server and an HTTPS proxy that records CONNECT lines, with the JVM proxy properties set and cleared by hand. The copies have already drifted: only one of them records the request path. The wanted outcome is one shared test helper that each mail test opens and closes around its body, with the same captured mails and tunnel requests available to the assertions. Cleanup should stay reliable, so a failing test never leaves proxy settings behind for later tests.

Right now `mailCalibrationPredictionsHistogramsAndPlot` in the PLS test and `mailSendsSummaryHistogramsPlotAndDendrogram` in the PCA test each start a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with an ephemeral port. That server parses the URL-encoded request body into a map, appends the map to a local `mails` list and answers "Ok". Each test also opens a loopback `ServerSocket`. A daemon thread accepts connections on it, reads the first line, which is the CONNECT request, into a synchronized `tunnels` list, and then drops the socket. Both tests point `http.proxyHost/Port` at the server and `https.proxyHost/Port` at the socket. A finally block clears the four properties and shuts both down.

The blocks are almost identical, and they already differ. The PCA one stores `path` from `getRequestURI()` and the PLS one doesn't. The next mail test would copy either one and pick a variant more or less at random. A second issue is that the cleanup order only appears in the finally blocks. If someone forgets a property there, the JVM-wide proxy leaks into unrelated tests.

I'll move all of this into a `MailCatcher` class in the `tools` test package and make it `AutoCloseable`, so each test becomes `try (MailCatcher mail = new MailCatcher()) { ... }`. Try-with-resources guarantees `close()` runs, and `close()` clears the same four property names the constructor sets. Keeping those names in one array makes the set and the clear match by construction. I'll expose `mails` and `tunnels` as public final fields. Getters would add nothing here, and the assertions only need to index and compare the lists. I could have used a JUnit rule or a base class instead. I prefer this because some tests in these classes don't mail at all, and a resource scoped to the one test is explicit about where the proxies are active.

The helper keeps the PCA behaviour of recording `path` for every form. The PLS assertions only read `subject`, `message` and `attachment`, so an extra key does no harm there. I'm also making `mails` a synchronized list. The HttpServer handler runs on the server's own threads while the test thread reads the list, and the tunnel list was already synchronized in the old code. The proxy thread exits when `accept()` throws after `close()`, the same as before, and it stays a daemon so it can't keep the JVM alive. One small fragility carries over: a form pair without `=` would make `kv[1]` throw. The app's forms always contain `=`, so I'm leaving that as it is.

In the test files, I replace the inline setup with the try-with-resources block and change `mails.get(...)`/`tunnels` to `mail.mails`/`mail.tunnels`. I also remove the imports that become unused: `HttpServer`, the reader and socket classes, `URLDecoder`, `Collections` and `HashMap`, and in PCA `ArrayList` too. The PLS file still uses `ArrayList`, `Arrays`, `List` and `Map` elsewhere, so those imports stay. The rest of the PCA test body needs the same renaming, which I'll check as I go.

The existing assertions are the check. They cover the subjects and message contents, the 769-line attachment, the sample header row, and the single `CONNECT chart-mailer.example:443 HTTP/1.1` tunnel entry. If those still pass in both test classes through the helper, capture behaves the same. I'll also run the whole suite to confirm that no test after these picks up a stale proxy setting.